The second video detail page no longer builds. The shared player, status bar, display, clipboard, date, toast, share and event code it relies on has moved to new packages and renamed methods. The other video pages (the first detail page, the play list and the digital video page) already use the new locations and names. This page needs the same treatment so the app compiles again. Its behaviour should stay the same: player setup and release on each article switch, fold and unfold handling, back handling, pausing, fullscreen restore on restart, and cleanup when the page is destroyed.

VideoDetailActivity2 still imports its helpers from the old packages, such as app.reading, app.event, app.util, app.toast, app.statusbar and app.display. It also calls the old player entry points: PlayerManager.getPlayer(playerTag) to reach the player registered under this page's tag, and PlayerManager.remove(playerTag, this) in onDestroy. Its three integral list callbacks override error(). Its width comes from DensityUtil. None of this lines up any more with what the sibling activities use. VideoDetailActivity, VideoPlayListActivity and DigitalVideoDetailActivity now import events from event, PlayerManager from playback, ShareHelper from app.share2, and DisplayUtils from app.util. They reach the player through PlayerManager.getInstance(tag) and override onError() in the ListLoader callbacks.

The fix is mechanical but has to be complete. Every getPlayer(playerTag) becomes getInstance(playerTag). That covers onCreate, onUnfolded, onFolded, the scroll handler that pauses past the video height, the back callback's handleBack, the per-article release and setPlayer switch between TimeShiftPlayer and ExoPlayer, onRestart and onPause. The other pages use a single accessor for the player, so I follow them rather than adding a local wrapper that keeps the old name alive. Keeping one spelling across the video pages makes later moves easier. In onDestroy, remove becomes destroy, which probably keeps the same meaning of dropping this tag's entry so the player isn't held after the page is gone. I should confirm that against the PlayerManager source.

The status bar calls follow the siblings too. setTransparent and setStatusBarColor already match what they use. The fullscreen branch in onRestart switches from clearImmersive to hideStatusBar. VideoPlayListActivity uses hideStatusBar in exactly the case where the player was left in fullscreen and fullscreen should be restored, which is the intent here as well. I still want to check on a device that the status bar ends up hidden after returning to a fullscreen player.

The one spot that needs real care is width. onCreate and onFolded used DensityUtil.getScreenWidth, which maps directly to DisplayUtils.getScreenWidth. onUnfolded used getFullScreenWidth, and its comment says the unfolded case uses the full screen width. I'm switching that call to DisplayUtils.getScreenWidth as well. That is only correct if getScreenWidth reports the full unfolded width on a foldable. If it returns a reduced width, updateVideoScale and scrollView.setCommendCount would size the video and comment layout too narrow. I need to read DisplayUtils and probably run this on an unfolded device before trusting it.

The remaining imports just move to the new packages: ClipboardUtil, DateHelper, ToastUtil, StatusBarUtil, ShareHelper and the approve, channel-change, collect, comment and read-success events. Because the event classes are relocated rather than duplicated, EventBus subscribers here should match events posted from the migrated pages. ChannelChangeEvent isn't in the sibling files I'm working from, so I should confirm it exists under event as well. IntegralReporter stays imported as app.integral.IntegralReporter here, while the siblings import integral.IntegralReporter. I need to check whether the old path still resolves or also has to move.

For testing, the first bar is that the module compiles with no leftover references to the old names. On a device, I want to check four things:
- Opening a normal article and a time-shift article (urlType 1) swaps the engine and hides progress views for the latter.
- Scrolling past the video pauses playback, and back leaves fullscreen before it closes the page.
- Folding and unfolding recompute the video size and comment layout at the right width.
- Destroying the page clears the tag's player.